FFNetWorkCallBack is now generic, and callbacks that still extend it as a raw type no longer compile. The liked-book-list callback has to declare the response type it handles, so the project builds again and success and failure handling are type-checked against BookListResponse.

ListLikedBookGroupCallback2 extends FFNetWorkCallBack without a type argument and overrides onSuccess and onFail with Any? parameters. Now that the base class takes a response type parameter, those overrides no longer match, and the raw BaseResponse check is probably rejected as well because BaseResponse is generic too. I parameterize the class on BookListResponse. onSuccess takes a non-null BookListResponse, matching how other callbacks such as the hot-search one in FindActivity override it. onFail takes a nullable one, since a failure may carry no body. The type check becomes BaseResponse<*>.

The body stays as it is. Caching into Bizz.fetchCache, routing on response.code, and the existing casts keep working; the casts are now redundant. I keep them to avoid behaviour changes. ListLikedBookGroupCallback1 needs the same treatment. A test should confirm that a 200 response still fills the list, that a non-200 code still shows the server message, and that onFail still stops both indicators.